The party section header crashes when a section item has no title. It tries to format the missing title with the card count and throws. Such items should instead leave the section title empty, so that screens with untitled sections render and do not bring down the app.

In the binding's executeBindings path, when the item changes I read itemTitle and the size of item.cards. I then build sectionTitle by calling String.format with the title as the format string and the card count as the argument. String.format does not accept a null format; it throws a NullPointerException. So any item whose title is null crashes the whole bind, even though the rest of the values (the count check and the drawable choice based on categoryIsMatch) would be fine.

The simplest fix is to guard that one expression. When itemTitle is null, sectionTitle becomes null and the TextView gets no text. I could fall back to an empty string or some default, but null matches what the binding probably already does when item itself is null. The drawable and the visibility logic behind itemCardssize0Int0 stay as they are. A test should bind an item with a null title and some cards and check that nothing throws and the title is empty. It should also check that a non-null title with a format placeholder still shows the count.